Holding a volume key on the Counter screen should add only one count, not keep counting while the key stays down. The repeated presses from a held key should still be taken by the counter rather than passed on to change the volume.

On the Counter screen, a volume down press adds one and is consumed, other keys such as A pass through, and after leaving the screen the volume keys pass through again. The current test only sends single fresh presses. When a key is held, Android sends more ACTION_DOWN events with a repeat count above zero. The key handling probably treats each of these as a new press, so holding the button makes the count climb. The fix is to count a volume down only when its repeat count is zero. Repeat events should still return true. If they were let through, holding the key would start changing the system volume halfway through the hold. The same rule probably applies to volume up, and the handler needs a look to confirm both keys go through the same path.

The test should send a normal volume down press, then a raw ACTION_DOWN for KEYCODE_VOLUME_DOWN with repeat count 1, sent through ui.activity.dispatchKeyEvent. It should assert that the repeat is consumed and that the display still shows "1" after the non-volume key passes through. The rest of the reset-confirmation flow stays as it is, and the test's doc comment should now say that a held key counts once.